This file imports placeholder packages such as components, functions, listeners, persistence, transportcontext and transportpriority. Those packages do not point at the real library types the code works with: the Firebase component container and provider, RxJava functional interfaces, the Play Services failure listener, and the datatransport context, priority mapping and store function. The imports should resolve to those real types, so the file compiles and matches sibling files being fixed the same way.

Today the file pulls ComponentProvider, DependencyContainer, ValueConsumer, ValueFunction, FailureListener, CursorFunction, DatabaseFunction, TransportContexts and PriorityCodes from short, invented-looking packages. The same names in sibling files are being mapped to concrete library types: Consumer and Function from io.reactivex.rxjava3.functions, OnFailureListener from gms tasks, SQLiteEventStore.Function, TransportContext and PriorityMapping from datatransport, and ComponentContainer from firebase components. I want this file to agree with them. I'll use aliased imports rather than renaming every usage, so the code body keeps its current local names. The one addition here is that ComponentProvider maps to com.google.firebase.inject.Provider.

There is one edge case. CursorFunction and DatabaseFunction both alias SQLiteEventStore.Function. That type is generic, so both work, but it needs a look to confirm the generic arguments at each use still infer correctly. Imports I have no confirmed mapping for stay as they are, including ResultConverters, PairMapper, RunAction, ValueMapper, LogUtils, MappingFunction and the order and result types. A compile of this module should pin things down: every aliased name must resolve, and the call sites must type-check against the real interfaces, such as Consumer.accept and Function.apply, including any checked-exception signatures.